The edit module base class no longer compiles against the metadata and bean contracts it implements and uses. The metadata interface now exposes the list, ratio, Dolby, cut-scene, node, transition, BGM and effect values, plus the identical key, as Kotlin properties. The edit bean and SDK dependency now expose their values through accessor functions. The class still overrides getter/setter function pairs and reads the beans the other way. Update the class to match these contracts. Delegation to the wrapped basic metadata and the init sequence must work exactly as before, so the SDK builds again.

Today `BaseEditModule` is a thin wrapper around `basicEditMetaData`. For most pieces of edit state it overrides an explicit getter and setter pair: `getRatioValue`/`setRatioValue`, `getNodeEditMetaDataListValue`/`setNodeEditMetaDataListValue`, and so on, plus `getIdenticalKey()` and `getTransitionEntryListValue()` as lone getters. Each one forwards straight to the same-named call on `basicEditMetaData`. In `init` it reads `moduleConfig.editBean.insBasicEditBean`, `nodeEditBeanList` and `INSKMPEditSDKMgr.dependency.recordCallbackCreator` with property syntax. The contracts behind these have moved the other way. The metadata interface declares properties such as `ratioValue`, `nodeEditMetaDataListValue` and a `val identicalKey`. The bean and dependency types offer `getInsBasicEditBean()`, `getNodeEditBeanList()` and `getRecordCallbackCreator()` as functions. So the function overrides no longer override anything, and the property reads no longer resolve.

My fix is to turn each get/set pair into a single `override var`, with a custom getter and setter that still forward to `basicEditMetaData`. Read-only values become `override val`: `transitionEntryListValue` and `identicalKey`. I don't want a backing field here. The whole point of the class is that `basicEditMetaData` owns the state, and `nodeModuleList` depends on reading the list straight from it. Stored properties or Kotlin delegation would either duplicate state or hide the forwarding that the doc comment on the node list setter describes. For the beans and the dependency I switch to explicit calls, because those types now expose functions. Their meaning is unchanged: one `recordCallbackCreator` per `workList` entry, and beans matched to node metadata by index.

Inside `init`, the node module swap becomes a plain assignment to `basicEditMetaData.nodeEditMetaDataListValue` around the same `mapIndexed` block. The missing-bean path stays as it is: the message text, throwing a `RuntimeException` when `isEnableDebug` is set, and otherwise logging and aborting. The order afterwards (build editors, link, verify, observe) does not move. One type detail needs care. The getter for the MS effect model currently returns `MSEffectModel?`, but as an `override var` it has to match the interface's declared type. If the interface declares it non-null, the getter becomes non-null. I still need to confirm that `basicEditMetaData.mSEffectModelValue` really is non-null. Otherwise any caller that relied on a null check, or on a null default, would be affected.

Other places have to move in step. `BaseNodeEditModule` reads and assigns `clipEditMetaDataListValue` as a property and takes `nodeEditBean` from its config as a property. `BaseCompatEditModule` constructs `DefaultNodeEditModule` with named arguments, and those names need to match the current constructor (`basicNodeEditMetadata`, `listener`). `IEditBean` stops being sealed, so business modules can supply their own bean types. `DefaultNodeModuleConfig` drops the `out` variance on `K`, probably because `K` now appears in an in-position through the node bean. Any other implementers or callers of the old getter/setter names will probably need the same treatment, and a project-wide search for those names is worth doing.

The `nodeModuleList` getter and the doc comment on the node list setter keep their meaning. Replacing the list still changes what `nodeModuleList` returns, and plain metadata entries are still skipped by the `as?` cast.

Tests should pin down a few things. Setting each property on the module shows up on `basicEditMetaData`, and reading it back returns that same value. `identicalKey` mirrors the underlying key. After `init`, `nodeModuleList` holds one module per node metadata entry. With a `nodeEditBeanList` shorter than the node list, debug mode throws with the size and index message. The non-debug behaviour, logging and aborting `init`, also needs checking.